On the tap gesture tutorial screen, once the user has gone partway through the steps, there is no way to go back to the beginning. Tapping the screen's info line should restart the tutorial from its first step, with the earbuds back in demo mode, without leaving the screen. This matters because users who miss a step or get confused have to back out and find the tutorial again. The screen should also keep working with the tutorial's existing observer setup and its detail view model binding.

Right now the fragment gets its tutorial view model, mViewModel, from ViewModelProvider(this), binds budsViewModel into the layout, and starts the observer setup in viewLifecycleOwner.lifecycleScope so that it is cancelled when the view goes away. Nothing on the fragment lets a click put the tutorial back at its start. The view model's state only moves forward as the earbuds answer each step. The observer launch also calls invoke() on ObserverSetupCoroutine, but that class exposes a suspend run(), so that call has to become run(). I am also moving the binding over to setViewModel(budsViewModel), since extension properties on the fragment now use the name viewModel, and assigning through the binding's property inside apply is probably ambiguous.

I am adding a public restartTutorial() so the tap tutorial's click listener can call it for the info line. It sets mViewModel.state back to TutorialState.Idle and then calls syncConnectionState(). I prefer this to recreating the fragment or navigating away and back. The view model, the observers tied to viewLifecycleOwner and the binding all stay as they are, and the state machine simply starts over. syncConnectionState probably reads the connection and demo settings again, which puts the earbuds back into demo mode and sends the tutorial to its first step. I still need to confirm that it does this when the state is already Idle. I also need to check that the click always arrives on the main thread, because the state's value is set directly.

A test should check that calling restartTutorial() from a mid-tutorial state leaves the state at Idle, and that the connection and demo sync runs again. It should also check that the observer coroutine still starts through run() and stops when the view is destroyed.